The file-level doc comment at the top of the mail and upload test-server helper has one line that runs well past the width the other comment lines keep. It should be rewrapped to match them, so the header reads cleanly in editors and stays consistent with the project's formatting.

The header comment explains that GreenMail and Apache FtpServer run on 127.0.0.1 at free ports, how updateRoot adds the update server on the port MeasViewModel names, what point() sets, and that Robolectric's Conscrypt must be off. One line runs the point() sentence straight into the sentence about the SSL context. It is much longer than its neighbours, which are probably held to the usual line limit.

I only rewrap this text. Every word stays the same, the sentence order stays the same, and the package declaration and code below it are untouched. I could split the comment into separate paragraphs, but plain reflowing keeps the block compact and looks like the lines around it. Since nothing in the code's behaviour changes, there is nothing new to test. A formatter or lint pass should simply accept the comment now.